The touch controls class has a few local names that make it hard to read. In the stick layout helper, the base-diameter parameter is named `dp`, the same as the `dp(...)` conversion method it is passed into, and a comment is needed to explain which one is meant. Horizontal margins are held in a one-letter `h`, and the stick's touch handler uses a snake_case local where the rest of the code is camelCase. I want these names to say what they hold and to match the project's style, with no change in behaviour, so the layout and input math reads clearly.

The button placement helper and `stick` both compute a horizontal margin into a variable called `h`. They then assign it to `rightMargin` or `leftMargin` depending on `right`. In `stick`, the fifth parameter is the base diameter, but it is named `dp`. The body calls the `dp(...)` conversion method on an expression that multiplies that parameter by `controlScale` and `localSize(view)`. Java keeps methods and variables in separate namespaces, so this compiles and works. Still, the reader has to stop and work out that `dp * controlScale` is the int parameter, while `dp(Math.max(64, ...))` is the method, and half of the existing comment exists to spell that out. In the stick's touch handling, `normalized_length` is the only snake_case local, next to camelCase `firstAxis` and friends.

I'll rename the parameter to `diameter`, which matches what the comment already calls it. With that name, the half of the comment explaining the `dp` clash is no longer needed, so I'll keep only the note that sticks are never smaller than 64 dp. `h` becomes `horizontal`, which pairs with the existing `vertical` in the button helper. `normalized_length` becomes `normalizedLength`. I'm choosing plain renames over bigger options, such as renaming the `dp` method itself or pulling the margin logic into a shared helper. Renaming `dp` would touch every call site, and a shared helper would change structure in what should be a readability pass. The same sort of cleanup is going into the activity and ISO extractor, so this file should follow the same approach.

Nothing numeric changes. The 64 dp floor, the 4 dp margin floor, the `+ 28` and `+ 26` offsets, the 24 dp subtraction, and the 1e-6 guard all stay as they are. I need to check that no other code in the class still refers to the old names. The `diameter` parameter must not shadow anything inside `stick` that needs `dp` as a value. No new test is needed, since behaviour is identical. An existing layout or axis test, if there is one, should still pass unchanged; that confirms control sizes, margins and stick axis output are the same.